Placing a notification signature into an element at a position with no child node there fails. An example is an empty signature placeholder such as an empty b:Signatur at position 0. The signature should then be appended as the element's last child and validate normally.

Right now the signing code always builds the DOMSignContext with three arguments: the private key, the parent, and parent.getChildNodes().item(position) as the next sibling. When position is at or past the number of children, item returns null. An empty placeholder at position 0 is the common case of this. As I understand the javax.xml.crypto contract, that constructor rejects a null nextSibling with a NullPointerException. So signing into an empty element cannot succeed.

My plan is to look up the node first. If it is null, I use the two-argument DOMSignContext(privateKey, parent), which appends the signature. Otherwise I keep inserting before it. I prefer this to clamping position or adding a dummy child, because the document stays untouched and the existing insert path is unchanged. I still need to check that Node is imported in this file. A test should sign a Bescheid into an empty b:Signatur at position 0 and check that the result validates with the JDK's XMLSignature.